In the Siemens blackboard's task chains, two ordering problems exist. First, the note list's ID-fetching step waits only on the result list's data being fetched. It does not wait for the preference list to be fully assembled. The note ID filter reads preferences, so notes can be fetched with incomplete or missing preference data. Second, the assemble step in the medication-related chain is made to wait on its own assemble step for the medication list, not on business logic having been applied to it. Both chains should wait for the data they actually depend on.

In the note branch of the chain-building code, `createPatientDependentChain` builds the chain. The `GetIDsTask` link is then given a single extra precondition: `GetDataTask` on `ResultList`. The note ID filter also reads the assembled `PreferenceList`, and nothing orders `GetIDsTask` after that assembly, so whether preferences are ready is a matter of timing. I add a second precondition on the same link: `AssembleTask` for `PreferenceList`. I'm adding it rather than replacing the `ResultList` one, because notes still need result data. I also extend the comment so the extra dependency is documented. The class fields follow the same lazy `loadClass` pattern as the rest of the file, with `assembleTaskClass` and `preferenceListClass` loaded on first use. I should check that `preferenceListClass` is a declared field. I should also check that the preference chain actually runs an `AssembleTask` step, or this precondition will never be satisfied.

Further down, the `AssembleTask` link waits on `AssembleTask` of `MedicationList`. That is probably a copy-paste slip. The step that produces the state assembly consumes is `ApplyBizLogicTask` on `MedicationList`, so I change the task class in that precondition and keep `medicationListClass` as the data class. The next link, for `ApplyBizLogicTask`, stays the same.

The main risk with new preconditions is a cycle. If the preference list chain itself waits on notes, the chains deadlock, so that dependency path needs a look. A test should build the note chain and assert that its `GetIDsTask` link lists preconditions for both `GetDataTask`/`ResultList` and `AssembleTask`/`PreferenceList`. Another test should assert that the medication-related `AssembleTask` link now depends on `ApplyBizLogicTask`/`MedicationList`. Ideally a run of the scheduler would also confirm that every chain still completes.